When the stroke-tracing animation reaches a stroke that has a sound, the sound is prepared and started straight from the drawing thread. The player may only be used on the UI thread that created it. So the stroke sound fails and the animation does not go on properly. Each stroke's sound should play and the animation should continue to the next stroke.

At present the method that plays a stroke's audio writes the bytes from the engine to a temp file. It builds a MediaSource from that file's path, then calls mPlayer.prepare and setPlayWhenReady(true) right there. Per the existing design, this code is called on the drawing thread. But mPlayer was created on the UI thread, and the player is meant to be used only from that thread. Touching it from the drawing thread probably throws or is ignored, so the stroke sound never starts and whatever waits on playback stalls.

Writing the file and building the source don't involve the player, so I keep them on the drawing thread. Only the prepare and play calls move onto the UI thread through the View's own post(). By the time that runnable runs, the view may have been released. So the runnable checks that mPlayer is still non-null first. The source is declared final, and the runnable captures it.

A test should lay out a MiaoHongView with an engine whose getAudio counts calls, set "十", call stroke(), and wait until the count reaches two. That shows the first stroke's sound played and the animation moved on to the second.